Several screen tests repeat the same five lines to put the phone somewhere. Each grants fine-location permission, builds a GPS Location with a latitude and longitude, and feeds it to the shadowed LocationManager. The copies in MapPinTest and the other map and chat tests should become one shared way of standing at a place, so these tests stay short and stay in step with each other.

Today aPinMadeOnTheMapOpensItsWindowThereAndFromMyPins in MapPinTest grants ACCESS_FINE_LOCATION on the Robolectric application. It then makes a GPS_PROVIDER Location at -0.18, -78.47 and calls simulateLocation on the shadow of the application's LocationManager. SharedPlacesTest, ResultInfoWindowTest and ChatTest do the same, and only ResultInfoWindowTest changes the coordinates, to -0.22, -78.51. ChatTest differs slightly: it goes through chat.getApplication() and chat.getSystemService rather than RuntimeEnvironment. That probably reaches the same application and service, but I should confirm it before folding it in. All these tests extend ScreenHarness, so I will put a static helper there that takes a latitude and longitude and does the grant and the simulation.

In ScreenHarness I will use fully qualified android.location and android.Manifest names, so the harness does not pick up new imports. Each test then calls standAt with its own coordinates. In MapPinTest the Manifest, Location, LocationManager and RuntimeEnvironment imports become unused and can go. The shadowOf static import may still be needed elsewhere in the file, so I will check before removing it. No behaviour should change. The existing map, pin, result-window and chat-location tests passing unchanged is what should prove it.